The outbound transport manager no longer builds because the configuration object it relies on now uses different accessor names: the platform/API scheduler handle, the default P-CSCF URI and the secure P-CSCF URI. The class needs to be brought in line so the project compiles. Outbound timer scheduling and P-CSCF selection for responses in VPN and internet mode must behave exactly as they do now.

Today the timer override hands the task to config.getPlatform().schedule when framework flag 131096 is set, and otherwise falls back to super.schedule2. In the network-mode-change path, the VPN branch picks config.getSecurePcscf() when smart-PBX mode is on and config.getDefaultPcscf() when it is off. The internet branch always takes the secure P-CSCF. Host and port come from the chosen SipUri. The configuration API has been renamed: the scheduler holder is now getApi, the default P-CSCF is createRecoveryPolicy and the secure one is createRecoveryPolicyWithOffset. ImsSipStack already follows the same mapping for its proxy URIs, so I am keeping that pairing and not inventing a different one.

This is a pure rename, so I leave the flag check, the smartPbx ternary, the logging and the fallback to schedule2 untouched. The new names sound like they create something fresh, so I still need to confirm they return the same P-CSCF SipUri values as before, including for a null or port-less URI. Other callers of the old accessors across the project probably need the same update. A test should check that smart-PBX and internet mode resolve to the secure P-CSCF host and port, and that non-smart-PBX VPN mode resolves to the default one.